When a pickup request refers to a meal the app has not stored yet, the pickups list is drawn without that meal's row. The row should show up once the meal arrives, and the list must not end up with duplicate rows. This matters for both the foodie and the cook pickup lists.

FragPickupsFoodie reloads its list through loadFromDB only when EventDataUpdatedPickupRequestList is posted. A pickup request can arrive before its meal, for example when a deal for an unknown meal comes in and the meal is fetched separately. The list then renders without that meal, and nothing triggers a redraw when the meal lands in the database. The cause is probably that the loader joins each request against the stored meal and skips requests whose meal is missing, but I still need to check that. The simplest fix is to subscribe to EventDataUpdatedMeal as well and call the same loadFromDB. That is cheaper than having the meal fetch post a pickup-list event, which would couple the two.

FragPickupsCook has the same gap and gets the same handler. Reloading twice in quick succession must not duplicate rows. The test should add a deal for a meal not in the database and post a refresh. It should confirm the list is drawn before the meal arrives, then wait for the "Tajine" row to appear and check that all row titles are unique. To let the refresh run before the test holds the fetch, the test needs AppHost.pause to be reachable, so it stops being private.